The step fragments of the blessings-sending flow have no shared way to open the next step or to react when they become visible again. Each step has to manage its own fragment transactions. None of them learns when the user comes back to it from a later step, so state such as titles or refreshed data goes stale. I want the base delegate to offer step-to-step navigation with back support. It should also expose clear visibility hooks, and give subclasses a host-activity accessor under a more general name.

BaseDelegate extends SupportFragment. Today it holds the Unbinder, declares initView, and offers getSendActivity, which casts _mActivity to AtySendBlessings. Its comment notes that this cast throws ClassCastException for other AtyBaseSendBlessings hosts. I am not fixing that cast here. getHostActivity only delegates to getSendActivity, typed as AtyBaseSendBlessings, so it keeps the same failure. Nothing in the base gives steps a way to move forward or a callback that fires when the step comes back to the front.

For navigation I add the next delegate into the same container as this one. I take the container id from the parent of getView(), so steps never need to know it. The current step is hidden rather than replaced, and the transaction is added to the back stack under the delegate's class name. Because the step is only hidden, its view state survives, and popping the back stack simply unhides it. If there is no view, the parent is not a View, or the fragment manager is null, I bail out. I commit with commitAllowingStateLoss, as SelectorFragment does elsewhere, so a tap during state saving does not crash.

With hide/show, coming back fires onHiddenChanged(false) rather than a fresh onResume. So onDelegateShown is called from both paths. A shownOnce flag makes onResume report the first showing only once, while onDelegateResume runs on every resume of the visible step. A test should check three things. First, a first resume fires shown once. Second, a later resume fires only resume. Third, after starting a child and popping back, shown fires again and the parent's view is intact.